When the session bean fails to look up the employee home during creation, the failure is only printed and creation succeeds anyway. Every later employee lookup then fails with an unrelated remote error. Creation itself should fail and report the lookup cause to the client.

Right now ejbCreate in AccessEmployeeBean builds an initial context with a fixed naming service address and factory. It looks up the EmployeeBean home and narrows it into employeeHome. If that throws NamingException or any other Exception, the catch blocks print the stack trace and return normally. The container treats the bean as created while employeeHome is still null. As the existing comment says, every later getEmployeeInfo call then fails with a RemoteException that hides the real cause. I want the failure to surface at create time instead. The standard way is for ejbCreate to declare CreateException and throw it from both catch blocks, keeping the printStackTrace calls. I'll put the original exception's text in the message so the client sees the cause.

Adding a null check inside getEmployeeInfo would only move the confusing error around. The home interface's create method probably needs to declare CreateException too, which still needs a look. A test should make the lookup fail and check that the client's create throws CreateException carrying the cause text.